The main screen fragment still calls landscape entry points that the window and the landscape organizer controller do not offer: building a landscape load task, handing a task to the stage's landscape loader, and the organizer's "landscape updated" hook. Opening a landscape from a URI and returning from the editor with an updated landscape should work again through what these classes provide today.

Right now createLandscapeLoadTask wraps win.createLandscapeLoadTask(uri) in a ThreadSwitchTask bound to the GL thread controller. loadLandscape posts a GlCallback that passes the task and the select flag to win.stage().landscapeLoader().load. When the editor result carries param_landscape_updated, the fragment calls landscapeOrganizerController.onLandscapeUpdated() before selecting the content URL. These calls probably no longer match the window and controller APIs. I will use the window's openLandscape(uri, true) inside the same ThreadSwitchTask, and remove the organizer with removeLandscapeOrganizer() before win.selectLandscape. I prefer this to adding the old methods back onto the window, because the fragment should follow the API the window already exposes.

In loadLandscape I keep the GL callback as the entry point, but inside it I hand task.start() to AppContext.mainThreadController instead of going through a stage loader. The task already switches itself onto the GL thread, so starting it from the main thread is enough. A test should check three things. A URI opened this way loads the landscape and selects it. An editor result with the updated flag closes the organizer and then selects that landscape. A null content URL still raises the "Required value was null." error.